The auto-clean tests are unreliable. They launch the main screen fresh, so a first-run screen such as the policy prompt, the junk-clean prompt or the wallpaper prompt can cover the home before the auto-clean screen opens. They also look up scheduled alarms through the application context, while the screens set their alarms through the activity's AlarmManager. The assertions about the daily alarm, and about its cancellation, may then be checking the wrong place. The tests should open the app as a returning user and check the alarms the screen actually set.

Right now each auto-clean test builds MainActivity with Robolectric.buildActivity(...).setup() and idles twice. Then it opens the auto-clean fragment and clicks the switch. It reads the next scheduled alarm through a static alarms() helper, which shadows the AlarmManager taken from AppDevice.context(). Nothing in the test sets the first-run preferences. So whatever MainActivity shows to a brand-new user can still be on top when the test goes looking for the home and the auto-clean screen.

There are two problems. The first is that screens call getSystemService on their own activity. In this Robolectric setup each context seems to get its own ShadowAlarmManager, so an alarm set through the activity probably never shows up on the application context's shadow. An assertNull on the next alarm could then pass for the wrong reason, and getNextScheduledAlarm after switching on could come back null. The second is the first-run state: the policy flag, the last junk-clean time and the wallpaper prompt. If these are unset, a first-run screen can cover the home.

The fix for launching belongs in AppDevice, not in each test. openDeepLink already does the same build-setup-idle sequence. So I'll give AppDevice one helper that stores a returning user's state and then builds and idles MainActivity. I'll make openDeepLink call that helper too, and have both auto-clean tests use it. For the alarms, I'll have the helper take the activity and read the shadow from that activity's AlarmManager. I don't want to force the app to use the application context, because that would change production code just to suit a test. SettingsTest has the same alarms() helper and the same flaw, so it gets the identical change. Once these tests stop using it, the Robolectric import in the auto-clean test becomes unused and can go.

The first-run state covers the policy flag, a fresh KEY_LAST_JUNK_FILE_SUCCESS timestamp, and the wallpaper prompt. With the junk-clean time set to now, a "junk not cleaned recently" prompt shouldn't come up. Each test still sets its own auto-clean prefs before launching. The premium-path test expects no alarm at all after the switch is clicked. Reading from the activity is what makes that null check actually meaningful.

The tests should still check the same things. Switching on with a stored time gives an alarm repeating at INTERVAL_DAY, and its saved intent targets AutoCleanAlarmRemind. Switching off leaves no next alarm and keeps "07:30". In the other case the switch leads to PremiumActivity, keeps "00:00", stays unchecked and leaves no alarm. Those checks only hold if MainActivity opens to the home and the alarms are read from the context that set them.